Every row in the store list shows the same name, "Store #1", because the name line is hard-coded. The real store's name never appears, even though the item's state already carries a title. Users cannot tell stores apart by name and have to rely on the address alone. The name line should show the title from each item's state. It should keep its current styling, its two-line ellipsis and the "my store" treatment. This matters because the list is how users choose a store, and showing one placeholder name for every row is misleading.

Right now `SwiftlyStoreListItem` passes `timeInfo`, `isMyStore` and `detail` into the internal `StoreListItem`. That function then calls `Name(isMyStore)`, and `Name` renders the literal "Store #1" with `BodySemiBold` in `layoutOnSurface`. The cause is plain: no title value ever gets past the public entry point. `state.title` exists, but nothing reads it.

The fix is to pass the value through, in the same way `detail` travels to `Address`. I'll add a `title: String` parameter to `StoreListItem`, placed between `isMyStore` and `detail`, and pass `state.title` into it. `Name` then takes the title next to `isMyStore` and uses it as the text. I could have `Name` take the whole state, but every other slot receives only the fields it needs, and the Java-callable helpers take plain values. Staying with single fields keeps the pattern consistent. The comment that says the whole state is returned to `onItemClick` should now count four fields, not three.

Adding the parameter changes signatures that other code calls. `invokeName` needs the extra `title` argument. The Java composable classes that call `invokeName` and `StoreListItem` need a title field, a constructor argument and an updated call. This matters most for `StoreListItem`: title and detail are both Strings and sit next to each other, so mixing them up would still compile. I need to search for every other caller of `StoreListItem`, `Name` and `invokeName`, including previews, to make sure none is left on the old argument order.

On edge cases, an empty title would produce an empty name line, and I'm not adding a fallback. The two-line ellipsis already limits height when a title is long. A test should render the item with a specific title and assert that the text appears and "Store #1" does not. It should use a title different from the detail, so that any swap between title and detail shows up. It should also check that `isMyStore` still shows its marker next to the real title.